The RabbitMQ user name and password for the realtime connection are written as literals in both the realtime service and the realtime jobs test, and the test also hardcodes the broker host. Changing the broker account means hunting down every copy. These values should come from the app's single build configuration, so the service and its tests always agree.

Right now `RealTimeService` builds its `ConnectionFactory` with the literals "driver" and "RABBITMQ_PASSWORD". `RealTimeJobsTest` opens its own `broker` channel with host "127.0.0.1" and the same two literals. `BuildConfig` already exposes `REALTIME_HOST`, but it has nothing for the user or password. That is why the credentials got copied by hand, and a change in one place would quietly break the test or the service. I'll add `REALTIME_USER` and `REALTIME_PASSWORD` next to `REALTIME_HOST`, with the current values, so behaviour doesn't change. Then both the service and the test read from there. This is better than a test-only constant, because the test's job is to reach the same broker the service uses.

The test needs an explicit import of the app's `BuildConfig`. Other places that connect to the broker probably still use literals and need a look, as does how the service sets its host. The test should still open the lazy `broker` channel and run its jobs unchanged, which shows the config values match what the broker expects.